Uploading an avatar from content that has no direct file path leaves a copy of the image behind in the app's cache under "avatar_tmp". A new temporary file piles up on every such upload, including uploads that fail, so cache usage keeps growing. The temporary copy should be removed once the image has been processed, whether or not processing succeeds. The user's own original file must never be deleted.

Right now, when getFilePathFromUri returns null, the upload code creates a temp file in cacheDir/avatar_tmp with File.createTempFile. It copies the content resolver's stream into that file and passes its absolute path to decodeScaledJpeg. Nothing ever deletes that file. If the copy throws, the empty file stays too. The fix needs to know whether the path is a temp copy, because when getFilePathFromUri returns a real path, that file belongs to the user and must be left alone. So I keep a nullable File reference and set it only inside the fallback branch. Since run is inline, assigning a captured var there is fine.

There are two cleanup points. If the stream copy throws, I delete the temp file and rethrow, so apiCall still sees the original error. For decoding, I wrap decodeScaledJpeg in try/finally and delete the temp copy there, so it goes away on both success and failure. The decoded bytes are already in memory before the base64 step, so nothing after that point needs the file. I am not cleaning the whole avatar_tmp directory, because concurrent uploads could share it. I also leave the null-stream case as it is, since it is a separate behaviour.

A test should check that after a successful upload from a content URI, the avatar_tmp directory holds no new file. It should check the same when decoding or copying throws. It should also check that a URI which resolves to a real file path leaves that file untouched.